Chart and statistics fragments call date helpers through a class named DateUtils2 in app.util. The numbered name is confusing and suggests a leftover duplicate. The helpers should be reached through a single, plainly named date utility class across the app. Behaviour must stay the same: same date formatting, day truncation and same-day checks.

BaseHeartRateChartFragment uses DateUtils2 in two places. renderHeartRateDate formats the selected date with either home_item_date_format or another pattern. updateSelectedDate truncates getDate() to the day with truncateToDay before applying the chart offset. Other fragments use the same class for several more helpers: format, getDayStart, normalizeDate, startOfDay, isSameDay and addDays. That covers the HRV, blood oxygen, sleep, activity and recovery screens. The fix is a rename of the class they all reference, not a change in logic. So in this file I only swap the import and the two call sites to DateUtils and leave the arguments as they are.

I will not keep DateUtils2 as a forwarding alias, because that would leave the confusing name in place. I need to check that DateUtils exposes every method these callers use, with the same signatures and semantics. Any other remaining references need the same update, or the build breaks. I should also make sure there is no clash with another DateUtils import, such as Android's. A test should check that formatDate and truncateToDay give the same output as before for a fixed date and pattern, including a time near midnight.